The device-parameter screens hard-code magic numbers. One is a raw 0xFF000000 for black text. Another is a bare -1 for the activity-result check. Readers have to decode these, and a comment is needed to say what -1 means. The code should say black and "result OK" directly, with no change in behaviour.

In the receive-card activity, the max-size label turns orange when the width is over maxWidth. Otherwise it gets setTextColor(0xFF000000). onActivityResult returns early when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. Both literals are correct, but both are opaque. Color.BLACK has the same value as 0xFF000000, and Activity.RESULT_OK is -1, so swapping in the named constants keeps behaviour identical. The early return still skips the base call for every other result code. Activity is already imported here, so only android.graphics.Color needs importing. The comment about -1 now mostly restates the code, and I may trim it.

I could move black into a colour resource, the way orange comes from ContextCompat. But that adds a resource for a framework constant, so I won't. For consistency, the same literal in the module activity (setColorFilter and setTextColor) and in the address pop activity's text watchers should become Color.BLACK too, each with its own import. No new test is needed beyond confirming that the colours and result handling are unchanged.